In hscDateTime, the routines that read timezone configuration and rewrite /etc/sysconfig/clock leave their input readers open when they finish. Each call leaks a file handle. A long-running service can run out of descriptors, so every reader should be closed when its use ends.

In the path that reads the timezone data through `buff`, the loop finishes but `buff` is never closed before execution moves on. In the two rewrite paths, a `breader` reads the clock file line by line. A `bw` writes the edited copy to a temp file, and that copy is then copied over /etc/sysconfig/clock with a cp passed through HSC_DO_CMD_EXECUTABLE. Both paths flush and close `bw`, but neither closes `breader`. Each invocation therefore leaks an open descriptor.

The smallest fix is to close each reader where its writer is already closed, or right after its read loop ends. In the rewrite paths that means closing `breader` before the cp command runs. A try/finally or try-with-resources would also cover the case where an exception is thrown mid-loop. I'm staying with the straight-line close to match how `bw` is handled now, which leaves exceptional exits still leaking. A test should call each path repeatedly and check that the open-descriptor count stays flat.